TaskListComparator keeps its seconds-less date formatter as a static field shared by every comparator instance, while its other two formatters are per instance. SimpleDateFormat is not thread-safe, so comparators used concurrently can corrupt each other's parsing. Each comparator should own all its formatters.

Right now formatterDateTime and formatterShort are instance fields, but formatterDateTimeNoSecs is static. The comment even says so. SimpleDateFormat keeps mutable parse state inside its Calendar, so two comparators sorting on different threads can use that one static object at the same moment. They might then get wrong dates or exceptions, and the sort order could break in ways that are hard to reproduce. The fix is to drop the static modifier so this formatter lives per instance like the other two, and to update the comment to match.

I could instead switch to DateTimeFormatter or a ThreadLocal. Those are bigger changes, and they would also bring in the same question for the two instance formatters. Making the field per instance matches the existing pattern with a one-word change. It does not make one comparator safe to share across threads, and that stays the case. I should check that nothing refers to the field statically. A test could run separate comparators concurrently on no-seconds date strings and assert the ordering is consistent.